The settings test for Find My Britetix only checks that tapping the "how it works" row opens that screen and that the screen starts. It never checks what the screen shows. The test should also confirm that the screen shows the headset's pin, since the last device was not a speakerphone.

Today the test clicks the row, reads the next started activity, asserts its class name is FindMyBritetixHowItWorksActivity, and builds that activity with Robolectric. It then discards the result. So a regression that picks the wrong pin image, such as a speakerphone icon for a headset, would pass unnoticed. I want the test to pin down the content, not just the navigation.

I'll keep the activity the setup call returns and gather every ImageView under android.R.id.content. The test already has the `all(...)` helper for walking views, so I reuse it. From those views I take the drawables and check that one was created from R.drawable.ic_fmj_pin_location_headset_icon, using Robolectric's shadow createdFromResId. I assert with any() rather than requiring one exact view, because the layout probably holds several images, and some ImageViews may have no drawable, so I skip nulls. This needs an ImageView import. I'll also add a short comment saying why the headset pin is expected.